The step-count repository leaks database cursors. Every read method (findOne, loadAll, loadList, loadPair, removeByKey, listAll) opens a Cursor and never closes it. On error paths it is simply dropped. Repeated reads can exhaust cursor resources and trigger leak warnings.

The update path also always reports success, even when no row matched the where clause. Callers cannot tell that nothing changed.

Wanted: every query releases its cursor whether it finishes normally or throws. The update result should report success only when at least one row was actually updated.

Each read method follows the same shape. It declares `db` as null outside the try, opens a readable database, and declares a local `Cursor cursor` inside the try from `db.query(...)`. It then walks the rows with `moveToNext()`, catches any exception and prints it, and closes only `db` in the finally block. The cursor is never closed on any path. Because it is scoped inside the try, the finally block could not reach it even if someone wanted to close it there. The same pattern repeats in findOne, loadAll, loadList, loadPair, removeByKey and listAll.

The fix I want matches the existing handling of `db`. I hoist `Cursor cursor = null` next to `db` and assign it inside the try. In the finally block I close it when non-null, before closing the database. Closing the cursor first is the sensible order, because a cursor holds state tied to the database connection.

I could use try-with-resources on the cursor instead. It would be tidier, but the file already uses the explicit null-check-in-finally style for `db`. Try-with-resources on Android also depends on the minimum API level, which I would need to confirm. Staying with the file's own pattern keeps the six methods uniform and avoids that question. Moving closing into each loop's normal exit would miss the exception path, and the exception path is exactly where leaks accumulate, since the catch only prints.

On edge cases: if `getReadableDatabase()` or `query` throws, `cursor` stays null and the null check skips it. If an exception happens mid-iteration, for example a bad column read, the finally block still closes the cursor. Closing in finally runs before the method returns its list or summary. That is fine, because all data is copied out of the cursor into `ActivitySummary` objects or strings during the loop and nothing keeps a reference to the cursor. I should double-check that no method hands the cursor itself out. From the lines I'm touching, they all build their own collections.

The update method has a separate bug. It checks `c != -1` on the return of `db.update`. `update` returns the number of affected rows, not -1 on failure, so that condition is effectively always true. A where clause matching nothing still reports success. Changing the check to `c > 0` makes the boolean mean "at least one row changed". This is a behaviour change for callers. Anything that currently ignores the result is unaffected. But if some caller uses the result to decide between updating and inserting, or assumes true, I need to look at those call sites. They will now see false for a missing row, which is probably what they wanted, but it still needs a look.

A test should pin down the following. Updating a row that exists returns true. Updating with a where clause that matches nothing returns false. Each read method can be called many times in a row without cursor-leak warnings or running out of cursors. For the exception path, a query against a bad where clause should still leave no open cursor and return the empty result the methods already fall back to.